When placing an order from the shipping and payment screen, many failures leave the user stuck behind the "Submitting Order" progress dialog with no explanation. This happens when the server cart can't be emptied, when a photo can't be loaded for upload, when adding an item or fetching the cart fails, or when no billing address was saved. The order can also go ahead with items missing. Every such failure should stop the submission, close the progress dialog and tell the user the order could not be submitted. The dialog should also not outlive the screen.

Right now the submission is a chain of callbacks, and most of them only handle the happy path. The callback from emptyCart calls uploadImages whatever isSuccess says, and the comment above it says so outright. In uploadImages, the fetchFullImageForImage listener casts the drawable to BitmapDrawable and calls getBitmap without checking it. The surrounding catch only logs in debug builds. When an item is added, every response goes into itemCheck, failed or not, so the cart is re-fetched and the flow goes on even if items are missing. Both "could not get cart." branches only log. In none of these cases is mProgressDialog dismissed, so the user waits forever.

I want one rule for every failure point. Dismiss the progress dialog, show the same "Error Submitting Order" alert with "There was an error submitting your order", and stop going down the chain. For emptyCart, that means uploadImages runs only on success, so items from an earlier attempt aren't duplicated. For the image fetch, a null drawable has to be checked before the cast, with an early return. That way the listener never reaches getBitmap or the upload call. The catch block gets the same dismiss-and-alert. For item adds, a failed response returns before itemCheck.add. That is deliberate. Once one item fails, the count can never reach items.size(), so the cart re-fetch and everything after it never starts. I'll update the comment about counting responses to say that only successful ones count. The two cart-fetch failure branches get the same treatment.

I could retry, or collect the failures and report once at the end. But nothing in the chain waits on retries, and a half-built server cart is exactly what emptying it at the start guards against. Stopping and telling the user lets them submit again from a clean state. One edge case: several item adds can fail at once, which could raise more than one alert. Calling dismiss on a dialog that is already closed should be harmless. Stacked alerts are not ideal, but still far better than a silent hang.

In submitOrder, a null MainApplication.getBillingAddress() should be caught before any payment work starts. The message there is different, "Could not submit payment information.", because the problem is the payment details and not the order upload. The check sits right after the dialog message is set, and it dismisses and returns. The date-parsing note in that method is a separate issue, and I'm leaving it alone.

Since callbacks may now finish after the user has left, I'll add an onDestroy that dismisses mProgressDialog before calling super. That way the dialog's window doesn't outlive the activity. I still need to confirm mProgressDialog is always created in onCreate, so this can't hit a null. The alerts still use ShippingAndPaymentActivity.this, which assumes the activity is alive when a callback fires. That probably deserves a look later.

The tests should go through the real checkout. In one, a cart image's full URL points to a picture the local test server doesn't serve, the user presses submit, and the test waits for a non-progress alert. It then asserts that the alert's message is the generic order error. In the other, the billing address is cleared to null before submit, and the test asserts "Could not submit payment information." Both tests check that the progress dialog gives way to a real alert instead of hanging.